Across many fragments and activities, every findViewById result is cast explicitly to its target type, such as EasyLayerFrameLayout or ListView. With a generic findViewById these casts are redundant noise and trigger lint warnings. They should go everywhere, with behaviour unchanged.

In TransceiverListFragment's onCreateView, the inflated layout_search_list view is searched twice. It finds easy_layout and casts it to EasyLayerFrameLayout, then finds lv_searchlist and casts it to ListView. Both casts are redundant, because findViewById returns a generic type that Java infers from the assignment target. The field easyLayout and the local ListView declaration already supply that type. Dropping the casts changes nothing at runtime, since the same checked cast still happens implicitly. A wrong view type would fail with a ClassCastException exactly as it does now.

This is a sweep rather than a one-off. The same pattern runs through the other list fragments and activities, including SearchAlbumFragment, HotUserRecommendFragment, FollowListActivity and CollectListActivity. I'll clean them together so the codebase stays consistent. Casts that feed straight into a method call, like ((Button) findViewById(...)).setOnClickListener, have no assignment target to infer from. Those casts stay. No new test is needed; the code compiling and the screens inflating as before is what matters.